The WebView factory, like several nearby helpers, imports Function1, Intrinsics and Lambda from unclear short packages and calls single-letter Intrinsics methods. These probably don't resolve against the Kotlin standard library, so the code won't compile or read clearly. It should use the standard Kotlin runtime types.

Today WebViewFactory extends na.Lambda, implements ma.Function1, and guards its context argument with Intrinsics.h(context, "context"). Those package names are unclear, and the single-letter method hides what the check does. They probably don't match the kotlin-stdlib the project builds against, so the class likely fails to resolve. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The h call becomes checkNotNullParameter, which behaves the same: it throws if context is null and names the parameter in the message. The WebView setup that follows stays as it is.

A local shim package with the same short names would also work, but it would copy the runtime for no gain. The same renaming is needed across the sibling classes: the fragment providers, NavDrawerItem, CachedSession and the URL loader. In those, g maps to checkNotNullExpressionValue and e to checkNotNull. A build that compiles, plus a check that a null context still throws, covers this.